The launcher list has no way to reach the app's store page. Users should find a store entry in the list that opens the app's store listing when chosen. It must not fail by trying to start that entry as a screen.

Activity000 builds its list from classNames and titles, filling them inside the PackageManager lookup. onItemClick then always starts an activity by class name. The store link is not an activity. It is Market37055, which runs an intent through runIntent. If I only added it to the list, startActivity would be asked to launch a class that is not a registered activity. So I append Market37055's class name and its title string, Market37055_activity_title, after the lookup. In onItemClick I compare the chosen class name with Market37055 and call new Market37055().runIntent(this) in that case. Every other entry keeps the startActivity path.

Registering Market37055 as a dummy activity would be heavier. Keeping one list of names keeps the click position and the title aligned, because both entries are added together. A test should pick the Market entry by its index in classNames and check that the store intent is fired rather than a component start. It should also check that the other entries still start their screens.